On the bare acts list screen, every swipe refresh draws another divider under each row. After a few refreshes the separators visibly thicken. The list should show a single divider between rows however many times it is refreshed.

Right now sendActListRequest, inside its successful-response branch, builds a new adapter and calls addItemDecoration with a new DividerItemDecoration using R.drawable.divider before setAdapter. The method runs once from the setup code and again on each swipe refresh. RecyclerView keeps every decoration it is given, so each successful load adds one more divider, and they stack. Swapping the adapter does nothing to clear them.

The simplest fix is to register the divider once, right after setLayoutManager, where the layout manager is also set up only once. The response handler then only sets the adapter. I could instead remove old decorations before adding a new one, but that is extra work for something that never changes, so I won't. The method's doc comment currently mentions the stacking, so it should just say that each call builds a new adapter. The same pattern exists in the notice board, notice court and bare act section screens, and I'll fix them the same way. A test should refresh the list several times and check that itemDecorationCount stays at one.